The adjustments screen's item-cache mapper needs to turn each cached item into an ItemModel. Today ItemModel only holds a name, description, stock-tracking flag, on-hand amount, capacity and unit label. The mapper also needs the item's identity, codes, category, pricing, tax and type, so that a cached item can be built in one call and carry everything the picker uses.

ItemModel is currently a plain class with six @JvmField vals: name, description, tracksStock, onHand, capacity and unitLabel. AdjustmentsUi.convertItem expects a thirteen-argument constructor taking id, remote id, name, sku, barcode, category, variant label, price, quantity, unit, cost price, tax rate and type. That form does not exist. I prefer to add a secondary constructor over widening the primary one, because other callers of the six-field form probably rely on it staying as it is. The extra data goes in mutable @JvmField properties with safe defaults: nulls, a price of 0.0, and ItemType.UNKNOWN.

The new constructor delegates to the primary one. The variant label becomes the description, tracking stock is true only for ItemType.GOODS, quantity becomes onHand, and capacity is 0.0. After that it sets the extra fields. A test should check each of these mappings: a GOODS item tracks stock and any other type does not, a null variant label gives a null description, capacity is 0.0, and every added field round-trips.